The search experience screen has three problems. The satisfaction survey row is added at the end of the feed, where users rarely reach it; it should appear at the top. Ad interval lookup goes through a helper with an unclear name instead of the shared ads module. Tapping an ad-details widget should open the similar-listings carousel rather than the generic carousel.

Today `changeSatisfactionSurveyVisibility(true)` calls `adapter.addWidget` with a lambda that only supplies `SATISFACTION_SURVEY`. That puts the row after whatever the feed already holds, so on a long feed the survey is effectively hidden. I want it first, so I'll use a prepend on the adapter. I need to check that the adapter offers one and that it notifies the right insert range. Removal via `removeWidgetOfType` doesn't depend on position, so hiding still works. Since the survey view holder spans every column, putting it first shouldn't break the staggered grid. Still, any code that keys off adapter positions, such as ad slot indices or favourite position updates, probably shifts by one when the survey is showing. That needs a look.

`getAdsIntervals` returns `f.l.b.a.a.e.a(label)`, which says nothing about what it does. `ResultsPresenter` already reads intervals through `BaxterAds`, and it is moving to `BaxterAds.INSTANCE.getIntervalsForPage`, so this fragment should use the same call and the two agree. For `AD_DETAILS`, I'll switch to `NavigationIntents.homeCarouselSimilarListings(adWidget, sourceId)`, which is probably the carousel meant for that widget. A test should check that the survey lands at index zero and that the ad-details action builds that intent with the same source id.